Volley requests across the app are built with a bare `1` as the HTTP method argument, and a reader has to know, or trust a stray comment, that this means POST. The method should read as POST at each call site, with the requests themselves behaving exactly as before.

In the city search here, `JsonParamsRequest` gets a literal `1` as its method, and the same pattern shows up in many other places: `DebugJsonRequest`, `ClassListingRequest`, `JoinRequest` and `DepartmentAudienceRequest`. A couple of sites carry a "method 1 is POST" comment to make up for it. I'll pass `com.android.volley.Request.Method.POST` instead. That is the constant Volley itself defines for this value, so behaviour doesn't change. I'm not introducing a local constant, because Volley's own name is clearer and already available.

This file already fully qualifies `com.android.volley.Request` and `DefaultRetryPolicy`, so I'll fully qualify the method constant too rather than add an import. Where a file already imports `Request`, or can add the import without a clash, the short form is fine. The now-redundant "method 1 is POST" comments go away wherever the constant replaces them. The URL, params, listeners and the 300000 ms timeout with two retries stay untouched. No new test is needed beyond confirming the city search request is still sent as POST.